In the test-out quiz, the quit and "more" buttons in the header do nothing. Quitting should ask for confirmation first, because a test-out keeps no progress, and then close the screen. "More" should open the reading settings: phonetic, highlight, translation, auto-play, font size and voice. Changes should apply to the current question when the sheet closes. Some question types (10, 15, 18) also get the wrong id, URL domain or listener, and the content view calls refresh methods that no longer match those views. Answers should cost lives, show the check panel, and move on to the next question.

Right now onQuitClick and onMoreClick are empty bodies, so both header buttons are dead. The quiz also has no route from a question view's answer back into its own state. A new listener and the check panel both need to advance the index, take a life, reach the check view and add to the question container. These are all private to TestOutContentView. I'll expose them as @JvmStatic helpers in the companion: nextQuestionOf, loseLifeOf, checkViewOf and containerOf. This keeps the members private instead of widening their visibility across the class. loseLifeOf calls setNumberAlive(lives - 1) and then returns lives >= 0. The listener only shows the panel when the answer is correct or a life is left. Ending the game is probably handled inside setNumberAlive through onOutOfLives, and I still need to confirm that.

For quit, I'll reuse globalHelper.showOptionDialog with quit_test, quit and keep_going, and finish the activity only when choice 0 comes back. For more, I'll inflate dialog_test_out_settings into an AlertDialog. Its switches, the font seek bar and the voice radio buttons are seeded from preferenceHelper. Everything is applied once in the dismiss listener through updateSettings, not per widget. That way closing by the button, by back or by tapping outside all behave the same. The seek bar's progress is offset by 2 when saved, but it is seeded straight from fontSizeChange. I need to check that this asymmetry matches how updateSettings and the preference store font size, or the value will drift each time the sheet opens. The voice maps to 1 when rd_voice_2 is checked and to 0 otherwise.

The wiring bug for types 10 and 18 is name shadowing inside apply. There, questionId, urlDomain and questionListener resolve to the question view's own members, not to the content view's. So the view is fed its own empty values. I'll qualify those with this@TestOutContentView. QuestionView4 and QuestionView2 now expose urlDomain, questionObject, questionListener and recordWithDialogCallback as properties. For 15 and 18 I'll assign them, again qualifying the right-hand side. I'm leaving setId(questionId!!) unqualified for 15. Whether that resolves to the content view's id depends on what QuestionView4 declares, and I'll check it.

Several per-setting refresh calls target methods that were renamed on the question views. For type 10, updateDisplayMode becomes refreshChosenItems, updateTranslation becomes updateGrammarVisibility, and updateFontSize becomes refreshTextSize. For 15, updateTranslation becomes updateHintVisibility. For 18, updateDisplayMode becomes showQuestionTexts(targetText, romanization, translation), and those three fields are now public on QuestionView2. The other 18 renames are updateTranslation to updateHintVisibility, updateFontSize to applyTextSizes, updateVoice to applySpeedFromPreference, and pauseRecording/resumeRecording to pauseRecognition/resumeRecognition. I'll match each one to the method that does the equivalent work, not just the nearest name.

On edge cases: the dismiss listener fires even when nothing changed, so updateSettings should cope with being called with the same values. The check panel removes itself from any parent before it is re-added, so repeated answers don't stack panels. Losing the last life must not also show the panel.

A test should pin down four things. The question for types 10 and 18 receives the content view's id, domain and listener, and type 15 receives its domain and listener. Dismissing the settings sheet calls updateSettings with the font offset and voice index as mapped. Choosing quit finishes the activity, and keep going leaves it open. A wrong answer on the last life returns false from loseLifeOf and shows no panel.